In the item list adapter, the field holding the shared image transformation is named `spacing`, but it actually rounds image corners. The misleading name makes the row-binding code confusing to read and maintain. It should be named for what it does, with no change in behaviour.

`ItemAdapter` holds one `RoundedTransformation`, built with arguments 2 and 0. The comment above it says a single instance is shared by every row's image request, and each view holder passes it to Picasso's `.transform(...)` when loading the item's first medium-size image. The field is called `spacing`, which suggests layout padding rather than corner rounding. Anyone reading `adapter.spacing` at the Picasso call has to look up the type to understand it. Renaming the field to `roundedTransformation` makes its purpose match its type. The shared-instance design, the constructor arguments and the load chain all stay as they are.

The field is package-private, so other classes in the package may read `spacing` too. I need to search for every reference before renaming, and probably update other files along with this one. Because nothing changes at runtime, compiling the project is the main check. An existing list-screen test should still pass without any edits.